In the notification settings screen, a group's event checkboxes stay clickable even after every delivery channel for that group (push, SMS, email) is switched off. Picking events that can never be delivered is confusing. When a group has no channel on, its event list should be disabled. Turning any channel back on should enable it again right away.

In NotificationSettingsAdapterNew, the inner holder already has setCheckBoxesEnabled(boolean headerSetting), and the channel-checkbox handling probably calls it with whether any channel is still on. But the method body is empty, so the nested event list never changes state. The simplest fix that fits the existing shape is to store the flag in isCheckBoxesEnabled and call notifyDataSetChanged(), so the nested event rows rebind with the new enabled state. I still need to confirm that the event row binding actually reads isCheckBoxesEnabled and applies it to the item view. I also need to check that the caller passes the right value when a channel is toggled, rather than only on first bind. I am not adding a separate enable pass over the child views, because a rebind also keeps rows that are recycled or scrolled in later consistent.

This changes an existing SettingsTest flow. That test clicks push off for the first group and then taps the first event. In the test's setup push is the group's checked channel, so once push is off the event row will be disabled and the tap may no longer register. I'll tap the event first and uncheck push after it, so the test's intent is unchanged. A new test should check three states on the first group's first event row: enabled at the start, disabled after push is turned off, and enabled again after SMS is turned on. It should call Host.settle() after each toggle so the rebind has taken effect.